The P10 MIS HTTP tests are flaky. Several of them run POST requests to detail and search endpoints right after streamed CSV exports. When a POST happens to reuse a pooled connection that an export left closed, it fails with a connection error. The endpoint itself is not at fault. These failures hide real regressions. The same problem affects the P09 suite. The POST calls need to survive a stale connection so that failures reflect actual behaviour. Separately, nothing tests that the MIS017 detail view refuses a branch filter value without the "name-code" form, and that check should be added.

At present the P10 test class calls the inherited `post(url, body)` helper from `MisHttp` for every request body it sends. That covers `/mis017DetUIReportview`, `/mis018ContractualResidualdet`, `/BusinesspositionSearch`, `/mis039DetailView`, `/mis043DetailView`, `/mis045lbr2Search` and `/mis048DetailsSearch`. Elsewhere in the same class there are `export(...)` calls that stream CSV content. My inference is that a streamed export sometimes leaves the pooled HTTP connection closed, though the server side isn't confirmed. The next `post` can then pick up that dead connection and fail with a `ResourceAccessException` before the request reaches the controller. This depends on test ordering and timing, so the failure is intermittent.

The narrowest fix lives in the test. I'll add a private `send(url, body)` that calls `post` and, only when a `ResourceAccessException` is thrown, calls `post` once more. A second attempt gets a fresh connection, so the transient problem goes away. Genuine HTTP error responses still come back as normal results, and assertions on `status` continue to work. Catching exactly `org.springframework.web.client.ResourceAccessException` keeps it narrow. Assertion failures and other client exceptions are never swallowed.

There are other options the code points to. I could change `MisHttp.post` itself, or reconfigure its client to avoid pooling. Either would touch every test class that extends it, and I haven't checked how the others behave. Another option is to fix the export helper so it drains or closes its stream properly. That would probably be the cleaner root fix, but it needs a closer look at how `export` reads responses. A local retry is predictable and low-risk for now. The P09 test class has the same pattern, so it gets the identical helper and its POSTs switch over too. I'm keeping the copies per class rather than moving them into the base class in this step.

Edge cases come down to idempotence and how many retries to allow. Most of these endpoints are read-only searches, so posting twice is harmless. In P09 the `/saveMis007SickReport` call writes data. A retry there happens whenever the first attempt hit an I/O error, which can occur after the request was sent, so a duplicate save is possible and worth keeping in mind. I'm limiting it to one retry. If the second attempt also fails, the exception propagates and the test fails loudly, which is what I want for anything that isn't transient.

Every `post(...)` call that sends a body in P10 changes to `send(...)`. That includes the ones in `detailViewsRejectAnEmptyDayAndAPageBeforeTheFirst`, which assert on a 400 status and `isSuccess` false. Those assertions are unchanged. GET-based `view` and `export` calls stay as they are.

I'll also add a check I've wanted: MIS017's `branchNameAndBranchCode` filter expects a "name-code" value such as "BRANCH-P10B17B". Sending "NOCODE" with region P10R17A for 02-04-2045 should return status 400. It fits alongside the other rejection cases in that test method. That pins down the validation, and the existing positive branch query shows the valid form still filters to ACC-P10B17B alone.